Several view models set visibility with the bare literal 0 instead of the named Android visibility constant. This makes the visible-by-default state hard to read, and it is easy to mistake for a hidden state. Visibility values should be stated explicitly, and behaviour must stay exactly the same.

In NewlyFollowViewModel, isShow1 and isShow3 start at the integer 0, while isShow and isShow2 start at View.GONE. The comment above these fields already explains that 0 equals View.VISIBLE. That comment exists only because the literal doesn't say what it means. Replacing 0 with View.VISIBLE keeps the runtime value the same, since VISIBLE is 0, and makes the four fields read consistently. I'm not changing their type or the ObservableField wrapping, because the bindings probably depend on the Integer type.

The same pattern shows up in NotificationMessageViewModel. There haveData starts at 0, and the refresh callback sets haveData or noData to 0. I'll switch those to View.VISIBLE as well. In ServiceSubmitViewModel, the bare 24 in the SDK check becomes Build.VERSION_CODES.N, which has the same value. Nothing should change behaviourally. A test only needs to confirm that isShow1 and isShow3 start equal to View.VISIBLE, and that haveData and noData stay opposite, matching whether the list is empty. Any other bare visibility literals in these files still need a look.